The Setting screen loads its promotional app icons through an image-loading API whose names are unreadable. The entry point is `d_2.a().a(...)`, and the callback overrides are all named `a` or `b`, so you cannot tell which one fires on start, cancel, failure or completion. The other screens are moving to the standard Universal Image Loader API, and this adapter should use the same calls and readable listener hooks. That keeps image display consistent across the app and makes the callbacks maintainable.

Right now the Setting adapter calls `d_2.a().a(url, holderNew.imageView, HomeScreen.imageOptions, listener)` inside a try block. The listener is an anonymous `com.b.a.b.f.c` with four overrides. Each one only calls super: two are named `a`, one `b`, and one `a` that takes `com.b.a.b.a.b`. The overloads can only be told apart by their parameter types. Which is the failure hook and which is the completion hook is unclear without checking the library. It is a maintenance hazard, not a behaviour bug.

The other screens, such as GameFragment, ProductsFragment and ScrollableTabsActivity1, are moving to `ImageLoader.getInstance().displayImage(...)` with `SimpleImageLoadingListener`. I'll match them here so the whole app uses one API. The four overrides map to `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete` (taking the Bitmap). Each still only delegates to super, so the behaviour does not change. I could drop the overrides entirely, since they do nothing. I'll keep them, though, so later per-state handling has an obvious place to go. Only the `d_2` import needs replacing. The `e_2` ads import is unrelated and stays.

This call still depends on `HomeScreen.imageOptions` being of the new `DisplayImageOptions` type. It also depends on the loader being initialised before this adapter runs. HomeScreen is probably migrated elsewhere, but I still need to check that. A test should confirm that the icons still render for each `adPackageNames` entry. It should also confirm that the existing try/catch still guards the call.